Deleting a cup test from the list can go wrong when the server replies late. If the user leaves the screen before the delete request finishes, the reply can crash the app when the code uses the context or shows a toast. If the list is reloaded or reordered while the request is in flight, the local database deletion and the on-screen removal can hit a different cup test from the one the user tapped. Deleting should always affect the tapped entry and must never crash after navigation.

The delete-button click starts deleteCupTest for cupTests.get(position). Both callbacks then work with the fragment's state, and onResponse also works with that position. On success, onResponse calls cupTests.get(position) again to get the id for deleteCupTestInfo. When the list has one element, it calls cupTests.remove(position). It also uses getContext() for the data manager. onFailure calls getString and shows a Toast with getContext().

There are two problems. First, the callback is asynchronous. By the time it runs, the list may have been rebuilt from the database, so the index may point at another cup test or be out of range. Second, the fragment may already be detached. Then getContext() returns null and getString throws.

I will capture the tapped CupTest in a final local before enqueuing. That one object supplies the request id, the database deletion id and the object to remove from the list. This is better than re-reading by index, because it ties every step to what the user actually tapped. remove(Object) probably depends on CupTest equality or identity, which needs a look. A miss would just leave the list unchanged instead of removing the wrong row.

Each callback will return early when isAdded() is false. In onFailure the log call stays before that check, so failures are still recorded. On success with the fragment detached, the local database copy is not removed. The next load probably reconciles it, but that still needs a check.

Tests should cover a delete whose response arrives after the fragment is detached, with no crash. They should also cover a response that arrives after the list changed, where only the tapped item's id reaches deleteCupTestInfo.